The cart button on the index page opens the cart as a separate page via navigation. That breaks the tab experience every other section has. The cart should instead appear as an in-page tab beside home, college and the others. It should keep its state when the user switches tabs, like the other tabs already do.

The index render function builds one flex-1 view per tab. Home is always mounted. The other tabs mount once readyEnd is true, stay mounted, and are toggled by a vShow directive keyed on pageName, with flag 512 so the directive can be patched. The cart currently lives outside this scheme. The cart handler in the index setup calls navigateTo with the cart page URL. So there is no cart tab to show, and leaving the index loses tab state.

I'll add another wrapper in the same shape: mounted under readyEnd, with a comment vnode otherwise, and shown when pageName equals "car". It renders the cart component class with key 0. The cart handler will then set pageName to "car" and bump onShowNum instead of navigating. The login check before that stays as it is. I'll update the comment from three hidden tabs to four. The cart component's setup also needs its field names and null handling adjusted. A test should check that tapping cart while logged in shows the cart view and hides the others, and that switching away and back keeps cart state.